The size-resolving suspend routine in ViewSizeResolver calls single-letter methods, H() and B(), on the CancellableContinuationImpl. Nobody can tell what these do. They should be readable calls, so the coroutine setup and result handling can be reviewed and kept consistent with the standard suspend-then-resume pattern.

Right now the routine wraps the intercepted continuation in a CancellableContinuationImpl with resume mode 1. It then calls H() before registering the OnPreDrawListener and the cancellation handler, and calls B() to get the value it compares against COROUTINE_SUSPENDED. From where they sit, H() is probably the step that sets up cancellability, and B() is the one that returns the result or the suspended marker. That is the usual suspendCancellableCoroutine shape. With these names I can't check that by reading. I'll call them initCancellability() and getResult(), which say what each step does. I'm leaving the surrounding logic alone: the listener, the invokeOnCancellation cleanup, and the debug probe on suspension stay as they are.

The other files that call the same short names on this class need the same renaming. The CancellableContinuationImpl those files use must really expose initCancellability() and getResult(). I still need to check that, or the build breaks. A test should confirm two things. First, resolving size on a view that isn't laid out yet suspends and resumes once pre-draw fires. Second, cancelling the job removes the listener.